The terms-of-use screen reaches its view models' observable data through Java-style getter calls such as getErrorGetCustomerSettings(), getConsentsPermissions() and getInitData(). The view models are moving to idiomatic Kotlin properties, and the activity needs to follow. The screen must keep the same behaviour: the same error dialogs, the same hiding of the loading dialog, the same fragment refresh when consents arrive, and the same handling of user type and init data. The point is to keep the screen compiling against the updated view models and to read like the rest of the Kotlin code.

In observeData, TermsOfUseActivity registers observers on termsOfUseViewModel and initViewModel through getter methods. There are three error streams: getErrorGetCustomerSettings, getErrorUpdateTermsAndCustomers and getErrorGetCustomerPermissions. The last two also record errorType so that onClickRetry can repeat the failed request. The remaining streams are isUpdateTerms, getConsentsPermissions and getTypeOfUser on termsOfUseViewModel, plus getInitData on initViewModel. The view models are probably being changed to expose these as Kotlin properties. Once they are, the explicit getter calls stop compiling, so every call site in this activity has to switch to property access.

Kotlin maps property names to getters in a set way. That is why the new names are errorGetCustomerSettings, errorUpdateTermsAndCustomers, errorGetCustomerPermissions, consentsPermissions, typeOfUser and initData. isUpdateTerms keeps its name, because an "is"-prefixed property produces a getter with that exact name. I only change how each stream is reached. The observer bodies stay as they are: the dialog text keys, the errorType assignments, hideLoadingDialog, the fragment replacement that depends on the stored fragment and tag, and initViewModel.goToNextActivity.

I would not add wrapper getters back into the view models just to keep these calls compiling. That defeats the purpose of the migration, and the Kotlin property already supplies a getter. Other screens that use TermsOfUseViewModel or InitViewModel probably call the same getters and need the same update. I still need to search the project for them, including any Java callers, which would keep working through the generated getters. Although nothing changes at runtime, a test should check that each error stream still opens its dialog. It should also check that the update and permissions errors still set errorType, so onClickRetry repeats the correct request. Finally, it should check that emissions on isUpdateTerms and consentsPermissions still hide the loading dialog.